The view model behind the "create location watch" screen keeps its own stored copy of the dispatcher provider, even though it already hands that provider to its base class. It should depend on the injected creator the same way as before, without the duplicate field.

Right now `CreateLocationWatchViewModel` declares `dispatcherProvider` as a private property and also passes it to `ViewModel4`. The base class probably keeps and exposes its own dispatcher provider, so the subclass field is redundant and may clash with the inherited one. I'll make `dispatcherProvider` a plain constructor parameter that only goes to the superclass. I'll handle the creator the same way: the parameter becomes `locationWatchCreator`, and a private `creator` property is set from it. That keeps every existing `creator.` use in the body unchanged, instead of renaming them all.

Declaration order matters. `isAllowed` and `maxRadiusKm` are initialised from `creator` when the object is built. So `creator` has to be declared above them, right after the nested state class, or they would read an unset field. Other files probably need no change, because Hilt still passes the same types in the same order. A test should build the view model with fakes and check that `isAllowed` starts as true and `maxRadiusKm` starts at 250 before the creator emits anything.